The camera tutorial fragments are hard to read because of misspelled and misleading names. Loop flags are called "roop". The shake timing is called "stutter" when it means the shutter. A TranslateAnimation is named as if it were a rotation. Bare literals such as 1 are passed where the Android API has named constants. Similar slips appear in the sibling fragments, for example "Guid", "Charing", "Dealy" and "Shoot". I want these cleaned up so the animation code says what it does, with no change to what the user sees or to any timing.

Two helpers in this fragment, setAnimationLoopShake and setAnimationLoopGuide, take a final boolean named roop. It decides whether a RotateAnimation or the second alpha animation repeats with Animation.INFINITE. The doc comment on the guide helper also says "roop". Renaming it to loop touches only the parameter, its uses and the comment, because callers pass it by position. Sibling fragments carry the same parameter name, so I apply the same rename there to keep the family consistent.

Inside setAnimationLoopShake, the local called rotateAnimation is actually a TranslateAnimation. The comment already describes it as a 2-pixel diagonal jitter that reverses every 100 ms. Next to it sits rotateAnimation2, which really is a RotateAnimation, and that pairing invites confusion. I rename the translate one to jitterAnimation. I leave rotateAnimation2 alone to keep the change narrow. The RotateAnimation is built with pivot types passed as the bare literal 1. That is the value of Animation.RELATIVE_TO_SELF, so writing the constant makes the pivot fractions 0.478955f and 0.4412666f readable as fractions of the view. It does not move the pivot.

In the click handler, the int stutterDuration of 1000 offsets the fade-outs of phoneImage, guideButton, balloonImage and balloonText. The comment there says the phone shakes for 1000 ms after the click, and in CarmeraFragment2 the matching field carries a Korean comment about the shutter. "Stutter" is a misspelling of shutter, not a description of the motion. I rename it here to shutterDuration and in the siblings to m_shutterDuration, including the comments that mention it. Its value and every offset computed from it stay as they are.

Two smaller things. First, the blur callback casts mBlurredImage to ImageView just to call setAlpha(1.0f). setAlpha(float) is available on View, so the cast adds nothing and I drop it. I should still confirm the field's declared type has that method. Second, addTextViewFit receives Color.WHITE as its last argument, and setTextColor(Color.WHITE) is called explicitly right afterwards. Color.WHITE is the int -1, so passing -1 is numerically identical. It probably also reads more honestly, if that argument is not really meant as the text color. I still need to look at what addTextViewFit does with it before assuming its meaning. Either way the value it receives does not change, and the explicit text color stays white. The sibling fragment passing the same argument gets the same treatment.

The broader spelling fixes in the other fragments follow the same reasoning. They are all private or package-private fields, locals or parameters. Examples are m_fadeShootDuration to m_fadeShortDuration, secondEndDealy to secondEndDelay, mGuid to mGuide, mCharingText to mChargingText, and checkx to fromX. There is also a local named fadeout that actually fades in, which becomes fadeIn. Every reference inside each class has to move with its declaration, and I have to catch every one, including those inside anonymous listeners and visibility setup blocks. I also need to check that nothing outside these classes reaches the renamed fields, for example through reflection or a layout lookup by name. That is unlikely for private members, but it still needs a look.

Nothing here should change runtime behavior, so the main check is that the project compiles. After that I would compare the screens by eye. The phone shake should keep the same pivot. The guide button should still blink on its loop. The balloon text should still be white and centered. The fade-outs should still begin 1000 ms after the click, with the background fading in at 1600 ms. A test that pins the RotateAnimation pivot types and the repeat settings driven by loop would guard against a rename accidentally swapping arguments.